Some map rules do not survive editing and saving. A macro that refers to a macro that does not exist loses the name it refers to when the map is saved, so the user's reference is lost. A macro with an unreadable function id should be reported once as a parse error and still copy and compare like any other macro. Gestures the editor builds itself should also behave. A ChordHold action should get its proper class name and tooltip. A tap area placed at a point should copy without sharing its centre with the original.

Right now `MacroRefEvent.save2XML` writes `macro_ref` only when `macro` and `macro.macroName` are set. An unresolved reference probably holds a placeholder whose label is not a real name, and the name the user typed sits in `macroName`. So I will write `macroName` first when it is set, and fall back to the resolved macro's name. The test builds an "Outer" macro whose `MacroRefEvent` names "Nope", saves that event into a fresh element, and expects "Nope" back.

The parse path has a related problem. When the parent is a `Macro`, the code nulls `parent` so that a missing macro is not reported to it. The code's own comment says that an exception then makes the catch throw `NullPointerException`. The cleaner fix is to keep `parent` as it is and pass a separate `reportTo` into `resolveMacroName`. That way a parse failure still reaches the parent. For a `Macro` whose `internal_function_id` is "0xZZ", I want exactly one entry in `m.parseErrors`, and `bad.equals(bad.clone())` should still hold. Both checks make sure the faulty macro stays a usable object.

While in this test class I also want to pin down things the editor relies on. A `ChordAction` built with "Hold" should report "ChordHold" from `getCommonClassName` and return `ChordAction.chordHoldTooltip` as the same instance. A `SurfaceKey` placed at a `Point2D.Float` should clone with a centre that is equal but not the same object. If the two shared a centre, dragging the copy would move the original. I will also add a round trip through `MouseEvent2.stringFromFlags` and `flagsFromString` for 0x20F, so that combined flag bits are not lost in the text form. Along with these, the key matrix version and the float-mode bound offsets are handled in other files with their own tests.